The area picker shows blank rows. The city entries in the area data, and the provinces in the new-area info, hand the picker an empty label, because nothing ever fills the text it reads. Each row should show its place name so users can pick an area.

Today ChildrenBeanXX in AreaDataBean has a private pickerViewText field, and getPickerViewText returns it. That field is never set, since the JSON carries only children, id and name. So the label is always null. The class also does not implement the picker library's IPickerViewData. That probably means the picker does not call getPickerViewText at all and falls back to something like toString. InfoNewAreaBean.DataBean has the same problem with province_name.

I make ChildrenBeanXX implement IPickerViewData, drop the dead field, and return name from getPickerViewText under @Override. DataBean gets the same treatment and returns province_name. I could fill pickerViewText after parsing instead, but that keeps two copies of the same value that can drift apart. A null name still gives an empty row, which is the data's fault, not the bean's. The nested ChildrenBeanX and the province level also need a look for the same gap. A test should build an entry with a name and check that the picker row shows that name.